`BitVector.findTarget` gives wrong results whenever the moved value is not stored. It reads the current `bits` field instead of the newly computed movement. The caller then gets a target built from stale state, with the threshold applied to the wrong numbers. The result should always come from the moved value, whether or not it was stored.

Separately, `d(byte[], int, int, boolean)` ignores the caller's offset and always writes from index 0. That overwrites the start of the buffer. The offset must be honoured.

In `findTarget`, `moved` is computed and may be stored into `bits`. The distance check already uses `moved`, through `cp9.d(moved)` or `Math.abs(toFloat(moved))`. Once the threshold is reached, though, `total`, the no-orientation return through `cp9.e`, the signum and the cross half are all read from `bits`. If the store happened, `bits` probably equals `moved` and the answer is right. If it was skipped, `bits` still holds the old value. The method then tests one value and returns a result derived from another. One case even reads `bits` under two names: the main half subtracts a sign taken from `bits` from a float taken from `total`.

The simplest consistent fix is to bind `total` to `moved` and read everything after that from `total`. That covers the slop computation, the `cp9.e` base, the signum and the cross-half extraction for both `yu9.Horizontal` and the other orientation. The doc comment should change too, since it currently describes the stale read as intended. I won't reorder the store, because `bits` is meant to stay untouched when nothing is stored. Edge cases are a main value exactly at the threshold, where the condition is `>=`, and negative mains. The comment's examples should hold: 30 with threshold 10 gives 20, and -30 gives -20. The cross half should pass through unchanged.

For `d`, the call simply forwards `0` in place of `offset`, along with a comment admitting it. Passing `offset` through to the `uf3` storage is the whole fix. Tests should cover two things. First, call `findTarget` on a path where the store is skipped and check that the result reflects `moved` for both orientations and for none. Second, read with a nonzero offset and check that bytes land at that offset and the earlier bytes are left alone.